Mud log documents are not recognised when the identity metadata is looked up for WITSML 1.2.0 parsing. The key for them is spelled "mudlogs.mudLog", so the plural container name does not match. Mud logs need to resolve to their uid and name identity the way trajectories, ops reports and the other object types already do.

The identity120 map links a "container.element" path to a DocumentPartIdentityMetaData. Entries such as "trajectorys.trajectory" and "opsReports.opsReport" use the camel-cased plural container. The mud log entry breaks that pattern: its key is "mudlogs.mudLog" with a lowercase "l". The path being looked up is probably built from the actual element names, which would give "mudLogs". A case-sensitive key lookup would then miss, so mud logs get no uidMudLog/nameMudLog identity and are probably handled as unidentified parts.

The fix is to correct the key to "mudLogs.mudLog". I could make lookups case-insensitive instead, but that would change how every entry matches just to fix one typo. The identity values themselves stay the same. Other places that build or compare this key, such as other version maps, still need a check for the same spelling. A test should parse a 1.2.0 mudLogs document and confirm each mudLog is identified by its uidMudLog attribute and its nameMudLog element.